The checkout job tests (bag quantity update and remove, promo codes, guest checkout) are brittle and can prove less than they claim. They tap labels as soon as they are called, even when the button or field has not yet appeared. They hand the product screen's result straight back to the bag as the same in-memory intent, never as a real Android intent copy. They read dialog texts without checking whether those texts are on screen. The tests should wait for what they touch, pass results the way the platform does, and assert only on text a user can see.

Today each step in these tests calls `tap(activity, label)` at once. After `next(bag)` or a dialog opens, the label may not be laid out or visible yet. Whether the step works then depends on timing, not on what a user would meet. The dialog steps reach into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand every time. Their waits read `texts(codes)`, which probably collects every TextView, hidden or not. A refusal message or "No promo codes yet." could sit in a gone view and still pass the check.

The worst case is the bag-update flow. After "Update bag" the test waits for `product::isFinishing`. It then calls `receiveResult` with `getResultIntent()` exactly as the product activity built it. That object never goes through a Parcel. Any extra that does not survive marshalling, such as a non-Parcelable object or a Serializable whose class state gets lost, would reach the bag intact in the test but not on a device. The test also doesn't idle the looper after delivering the result. The `waitForText(bag, "$2,697.00")` that follows has to absorb that gap.

The shared base class is becoming the home for this. It now has a `returnTo(caller, started)` helper. It waits for the started screen to finish and copies the result intent through a Parcel with `marshalled`. A null result intent stays null. It then delivers the copy with the result code and idles. I'll use that here rather than keep the three inline lines. The product tests and account steps are already moving their shared helpers into the base class, so checkout should use the same ones instead of keeping its own variants. I also want a tap that waits until the labelled view is shown before clicking, and a single way to get the latest dialog's view. I'll switch every tap on a freshly opened screen or dialog to the waiting form: "Update", the quantity "1", "Update bag", "Remove" in the confirm dialog, the promo-code taps, and every guest checkout step through "Place order". `tapLast(bag, "Remove")` stays as it is.

For dialog assertions I'll use `visibleTexts(View)`, which the base class now offers for any root, not only an activity. It keeps TextViews that are shown and have non-blank trimmed text. That matches what the activity-level `visibleTexts(bag)` assertions already mean. `ShadowDialog.getLatestDialog().dismiss()` can stay. The `btn_delete_code` click on the second dialog also stays a direct `performClick` on the found view.

Edge cases need some care. With the waiting tap, a label that never shows becomes a timeout with a message, not a silent miss or a wrong view. `visibleTexts` trims, so the expected strings must match their trimmed form. "VEIL25" and "$25 off" are separate TextViews, and the `containsAll` check allows for that. Because the result is now marshalled, a product-screen result that fails to parcel will break this test. That is the point, and it may reveal a real bug to fix in app code rather than in the test.

The tests should still pin the same results. For the bag they are the $2,697.00 total and held items "10001-1 x3", "10005-1 x1", then "10001-1 x3" alone after the remove. For promo codes they are the NOPE5 refusal, VEIL25 stored in adjustments, -$25.00 and $144.00 on the bag, then zero adjustments after delete. For checkout they are the card error, the "$1,132.08" summary, and the confirmation activity. I still need to check that the `ShadowDialog` import is still used after the swap, and which imports become unused.